The order-detail message handler is hard to read and maintain because every fragment, activity and analytics call goes through unclear one-letter methods and types (c(), e().a(), x, e, com.umeng.a.b_2.a). Nobody can tell at a glance which call shows, hides, adds or commits a fragment. The handler should use the standard Android support fragment API and the Umeng analytics entry point by their normal names, with unchanged behaviour. That covers loading order details, handling the Alipay result, and building the payment request. It should match how the submit, register, logout and verify-code callbacks are being converted.

Today the handler reaches its host through `this.fragment.c()` everywhere. It uses that for the null guard before building `OrderDetailAdapter`, for `getSharedPreferences("", 0)`, for the toasts, for `CommonUtils.writeLog`, and for the cast to `MainActivity`. On a successful Alipay result ("9000") it takes the top of the current tab's stack and hides it. It then adds a new `UserChoosePageFragment` into the tab container, adds the transaction to the back stack, commits, and pushes the new fragment onto the stack. All of this goes through `x`, `e`, `e().a()`, `b(...)`, `a(...)` and `b()`, so the intent lives only in my head. The analytics event goes through `com.umeng.a.b_2.a`.

The other callbacks being converted alongside this one settle the mapping. `c()` is the fragment's `getActivity()`, and `e().a()` is `getFragmentManager().beginTransaction()`. `x` is `FragmentTransaction`, and `e` is the support `Fragment`. I'll swap the two imports for `android.support.v4.app.Fragment` and `FragmentTransaction` and rename the calls in place. I won't restructure anything, because the goal is readability with identical behaviour.

The transaction calls need the most care, because the opaque names are overloaded by arity. In this handler, `b(fragment)` on a fragment already on screen is the hide. `a(layoutId, newFragment)` is the add into the container, and `a((String) null)` is `addToBackStack(null)`. The closing `b()` differs from the `a()` that ends transactions in the other callbacks, which become `commit()`. So I read it as `commitAllowingStateLoss()`. That fits a handler that can run when a background pay thread posts back, possibly after the activity has saved its state. I keep the explicit `(String) null` cast so the overload stays unambiguous.

For analytics I'll call `com.umeng.analytics.MobclickAgent.onEvent(activity, "Alipay_Success")` with the same event name. Dashboards key on that string, so it must not drift. The Alipay result object `com.alipay.a.b.a.b_2` and its `a()`, `b()`, `c()` accessors stay as they are here. Renaming them probably needs its own look, and I'd rather not guess their meaning in the same pass. The local `Fragment fragment` now shadows the handler's `fragment` field inside that branch, just as the old `e fragment` did. The later `this.fragment` references are explicitly qualified, so nothing resolves differently.

Edge cases stay as they were. The "order details loaded" branch still checks `getActivity() != null` before touching views and preferences. The pay-result branch still casts `getActivity()` to `MainActivity` without such a check. I'm not adding or removing guards in this change. The exception path in the order-info branch still shows the "exception" toast and hides the progress bar. Other handlers and callbacks still calling `c()` or `d().a()` should be swept in the same effort, and the build will flag any that reference the removed types.

A test should pin down the success flow. After a "9000" result, the previous top fragment should be hidden, not removed. A `UserChoosePageFragment` should be added to the tab's container id and sit on both the tab stack and the fragment manager's back stack, and pressing back should reveal the order detail again. A test should also confirm that the "Alipay_Success" event still fires and that loading order details writes the address and username preferences as before.